On the edit-profile form, rows that the list reuses while scrolling keep leftovers from whichever field they showed before. A row moved from an editable field to a read-only one can still show that field's checkbox. A row that once showed a file upload field, which the form hides, can stay hidden when it later shows a normal field. In the pick-many Position list, a tapped option can lose its check mark when it is drawn again. Each row should show only what its current field needs, and tapped options should keep their marks.

In EditAdapter.onBindViewHolder, each bind starts by setting a set of views on the holder to INVISIBLE, such as signsField, school_search and height. The later branches then turn on only what the field type needs. Two things escape this reset. The first is the card: for a type U field the adapter hides the whole cardView, and no later bind makes it visible again, so a recycled holder stays blank. The second is the read-only branch, which sets the title and hides editField and buttonField but never touches holder.check. A holder that last showed a field with the checkbox still shows it. The fix is to set cardView back to VISIBLE in the common reset at the top of the bind, and to set check to GONE in the read-only branch. I am not adding a separate reset path per type, because every other view is already cleared in that one shared spot.

The Position picker has a similar problem. onItemClick adds or removes the Position in holder.chosenPositions and flips the check mark on the tapped view. The item's own selected flag is not updated to match. So when the list adapter draws that row again, it probably reads the stale flag and shows the old mark. The click handler needs to set the flag along with the membership change. The search screen's Position picker seems to have the same fault, and that code needs a look too.

For tests, I bind a real row's holder to different fields directly, which is what the list does when it recycles a row. I find the field's index in firstFragment.getNewTraits() and map it to the list position with SectionAdapter.positionToSectionedPosition, since the list has section headers. Then I call onBindViewHolder on the row's own view holder. The first test adds a type U "Transcript" field to the template. It checks that the CEEB Code row shows chkIos, that chkIos is GONE after binding the row to Rank, and that the row is VISIBLE after binding it to Transcript and then to Rank again.

The second test opens the Position picker and taps option 1. It uses a shared toggle helper from SearchActivityTest, which draws the option again without a recycled view and returns the mark's visibility, and it expects VISIBLE. After confirming, it checks that the answer reads "QB, WR". That pins down that the tap changed both the mark and the saved choice.